The exit-watch worker, like the other geofence and widget code in the app, is full of bare magic numbers. It passes 0 as the SharedPreferences mode, 102 as the location priority, 0 as the location request's granularity, and 31 as the SDK cutoff for the mock-location check. A reader has to already know what each number means, and a wrong value is easy to miss in review. I want these literals replaced with the named platform and Play Services constants so the intent is readable. Behaviour must stay exactly the same, and a leftover unused local should go.

Today the worker reads "FlutterSharedPreferences" with mode 0, which is MODE_PRIVATE. Before asking for a fix, it calls f_2.c(102) and builds the G1.a_2 location request with granularity 0 and priority 102, using a 120000L maximum update age and a 30000L duration. It uses SDK_INT >= 31 to choose between location.isMock() and isFromMockProvider(). None of this is wrong. The problem is readability: 102 means nothing on its own, while PRIORITY_BALANCED_POWER_ACCURACY does. The same goes for GRANULARITY_PERMISSION_LEVEL (0), Context.MODE_PRIVATE (0) and Build.VERSION_CODES.S (31). The existing comment already says "API 31 added isMock", so the named code just matches it.

I am choosing the official constants from com.google.android.gms.location.Priority and Granularity rather than private constants in this class. The Play Services ones are the shared meaning, and other places can import them too. This matters because the same kind of cleanup is happening elsewhere: Geofence.NEVER_EXPIRE for -1L in the method handler, MODE_PRIVATE in the widget store, region persister and registrar, and VERSION_CODES.P/Q/R in the Kotlin helpers. Each substitution has to be exactly equal in value, or behaviour silently changes. I am confident about 102, 0, 0 and 31. The unused local versionCode read from G1.h_2.a can go. I should check that reading that field had no needed side effect, such as class initialisation; it probably does not matter. The other locals in that try block (options, settings, api) stay, since they are probably used further down.

Edge cases are minimal because nothing should change at runtime. The build needs the Play Services location artifact on the classpath for the new imports, and it probably is already, given the geofencing. A test should pin down that the worker's location request still has priority 102, granularity 0, maximum update age 120000 and duration 30000, and that mock fixes are still dropped on both sides of the SDK 31 boundary.